On the gift record list, if a load-more request fails, either because the server reports an unsuccessful response or because the request errors out, the load-more footer keeps spinning forever. Any failed pagination attempt should end the loading state so the user can retry.

Right now the subscriber's onNext calls mRootView.finishLoadMore() only on the success path, after giftRecordListAdapter.addData(list). When response.isSuccess() is false it shows the message and returns early, and a thrown error goes straight to the inherited onError. Neither path ends the load-more state, so the list stays stuck in loading. The refresh path probably has its own completion handling through the progress contract, so I limit the fix to the load-more case and guard each new call with !refresh.

I add the call in the early-return branch, and I override onError to call super.onError(t) first. That keeps whatever the base subscriber already does, such as showing an error, and then finishes load-more. I don't want to move the call into a terminal callback like onComplete, because onComplete does not run after an error. A test should check that both a failed response and a thrown error during load-more end the loading state, and that the refresh path behaves as before.